The lock screen overlay service mishandles its window in three ways. When it is started again, it tries to remove its view even if the view is not attached. Setting up the view can add it to a window that already holds it. Stopping the service leaves the lock view on screen. On top of that, the window parameters drop the flags set when they are built, because a single status-bar flag overwrites them all. The service should tolerate repeated starts, never attach the view twice, keep its intended window flags, and take the overlay down when it is destroyed.

Today a restart of ISOFT_LockscreenViewService checks only that windowManager and lockScreenView are non-null before calling removeView. If the view was never added, or was already detached, that call is made on a view the window manager does not hold. setupLockScreenView has the mirror problem. Its Javadoc says it must not run while the view is attached, yet nothing enforces that, and addView on an attached view is rejected. onDestroy removes only the edge-lighting view, so the lock view outlives the service. Separately, lockParams.flags is assigned FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS outright, which wipes the FLAG_NOT_FOCUSABLE and other flags chosen in the LayoutParams constructors just above.

I'll use lockScreenView.getParent() as the test for "attached". Only remove when it is non-null, and only add when it is null. I prefer this to a separate boolean because it cannot drift from the real state, and the view's parent is what the window manager cares about. The flag lines become bitwise ORs, so the constructor flags survive, and I update the comment above them to match. onDestroy should also call removeLockView(this), which probably already detaches the overlay; I need to check that it copes with a view that is not attached, or with windowManager being null, since destroy can follow a failed or partial start.

Related cleanup lands in nearby code: the lockscreen activity stops its phone-state listener on destroy, the lock service keeps one keyguard lock and unregisters its receiver on destroy, and the privacy web client ignores links that no app handles. Tests should cover starting the view service twice without an exception, checking that the view is added once and that lockParams still carries the constructor flags. They should also check that destroying the service leaves the view detached.